Changing the home page setting doesn't take effect where it matters. The settings screen reads and writes home_type through AppStatusDao as a string. The weather screen, which decides whether the map or the weather page is the home page, probably reads home_type from PreferenceStore. So flipping the toggle may never be seen there. Also, a stored value that isn't a valid integer makes the settings screen fail while it opens. The setting should be kept in the one place the rest of the app reads it. The toggle should stay checked only for the map home.

Right now HomePageSettingsActivity builds an AppStatusDao in onCreate. It calls getStatus("home_type", "1").getValue() and runs the string through Integer.valueOf. It checks the toggle only when the result is 2. The change listener calls appStatusDao.save with "2" or "1". In the same branches it already writes map_toast and map_home_tip through PreferenceStore. So one setting is split across two stores. The note that WeatherActivity reads home_type from PreferenceStore is my understanding, and I still need to confirm it there. If it holds, the DAO copy is simply never read by the screen that acts on it. The string parsing also adds a crash path the setting doesn't need.

The fix is to keep home_type in PreferenceStore as an int. I read it with PreferenceStore.getInstance().get("home_type", 1) and write it with put("home_type", 2) or put("home_type", 1). I also drop the DAO field and its import. I won't keep the DAO and sync both stores, because that leaves two sources of truth and keeps the parse. The rest of the listener stays as it is. In the checked branch, map_toast 6 and map_home_tip 81 still go in one putAll, and the setMapHome event still fires. In the unchecked branch, putInt writes map_home_tip 80 and leaves map_toast alone.

One edge case: users who already saved "2" through AppStatusDao will now read the default 1 until they toggle again. I should decide whether a one-time migration is worth adding. I also need to check that the generic get/put on PreferenceStore store an int, matching what the reader expects, and that nothing else still reads home_type from AppStatusDao. A test should pin down three things. A missing key shows the toggle unchecked. A stored 2 shows it checked. Toggling writes 2 or 1 to PreferenceStore along with the expected tip values.